The genre list row loads its icon through calls with unclear single-letter names, and it finds the icon view through a resource id from another package's R class. Nobody can tell from reading it what the image request does, and it depends on a foreign R class. I want the row to use the image library's readable API and the app's own icon id. Rows should look the same as now: a center-cropped genre image with the album placeholder shown while it loads.

Right now getView in GenreAdapter builds the request as e.e.a.b_2.e(context).n(genre.imageUrl). It lazily creates a shared options object in a static field, e.e.a.q.g_2.M, by calling c() and then b() on a new instance. It attaches a second request for R.drawable.ph_album_78dp through I(...) and loads into the icon with D(...). The holder's iconView comes from com.LED.blelib.R.id.icon. None of these names tell the reader what happens. The sibling view holders are getting the same cleanup: Musician, Loop, Track and AlbumCard rows move to Glide.with(...).load(...).thumbnail(...).into(...), so this adapter should follow.

The calls map onto RequestBuilder<Drawable> from Glide.with(...).load(genre.imageUrl), then thumbnail with the placeholder drawable, then into(holder.iconView). For the shared options I won't copy the hand-rolled static cache. The comment calls them shared image options, and I read them as a center-crop transform, so I'm using RequestOptions.centerCropTransform(). Glide already reuses that instance, which makes the lazy field unnecessary. I'm inferring the meaning of c() and b(), so the rendered crop still needs a visual check against the current rows.

Switching to R.id.icon assumes the row layout defines that id in the app's own resources. I need to confirm that, or findViewById returns null. A null genre.imageUrl still needs a look to make sure the placeholder still shows. The new Glide and RequestOptions imports come in with this change. A test should check that each row finds a non-null icon view and shows the placeholder and then a center-cropped image.